Several activities, ShareActivity among them, override onExit to wire views or buttons and use initLoader to load data, all called from onCreate. The names hide what the methods do and suggest exit handling. Each method should have a name that says what it does, with the startup order left unchanged.

In ShareActivity, onCreate calls onExit right after setContentView, and its comment has to explain that onExit "only wires the six share buttons". onExit is an @Override of a BaseActivity method, yet here it does nothing but call setOnClickListener(this) on msgshare, QQ, QQzone and the other share views. initLoader reads the intent extras, starting with "type", into the fields the share methods use. I will rename them bindClicks and initShareData. bindClicks becomes private and drops @Override, so it no longer hooks into the base class's onExit. I still need to check whether BaseActivity or anything else calls onExit on this activity, and what the base implementation would now do in its place. The order stays as it is: setContentView, then bindClicks, then initShareData, then the MobclickAgent event.

I am renaming the method rather than moving the wiring into a base-class hook, because the sibling activities use onExit for different jobs, such as finding views. VideoLikeListActivity, MusicDetailActivity and MusicLikeListActivity get the same treatment (findViews, loadLikeList). Any outside callers of the public initLoader must switch to initShareData. A test should check that all six buttons respond to clicks and that the share fields are filled from the intent.